The sign-in result callback no longer lines up with the sign-in screen and the local account store. It still refers to the old names for the XUI-login flag, the account database, the add-account call, the name, username and password input fields, and the form-enable helper, so the code does not build. I want the callback to use the screen's and store's current members, while a successful login still saves the account as "xui" or "stream" and stores the profile name. A failed login should still re-enable the form and show the incorrect-login toast.

Right now the callback handles the sign-in result on `SignInActivity`. When the result is "1", it reads `activity.isXuiLogin` and compares it with `true`, so a null counts as false and the account is saved as "stream". It then gets `activity.accountDb` and calls `addAccount` with a `UserAccount` built from `nameInput`, `userInput`, `passInput` and `urlInput`. After that it saves the login info through `prefsHelper`, sets the login type and stores the profile name from `nameInput`. On any other result it calls `SignInActivity.setFormEnabled(activity, true)` and shows the toast. The start branch at the bottom calls `setFormEnabled(activity, false)` before showing the helper dialog.

The activity and the account store now expose these under other names. The flag is `isXui`, the store is `database` and its insert method is `saveUser`. The fields are `anyNameInput`, `userNameInput` and `passwordInput`, and the static form helper is `setLoading`. This is a pure reference update, so I am not touching the control flow, the `true ==` null handling, the "xui" and "stream" type strings, the `saveLoginInfo` argument list or the `first_open` editor write. Adding compatibility aliases on the activity would also make it build, but that keeps two names for one thing. Updating the one caller is smaller and clearer.

The part I need to be careful with is the form helper. I keep the same boolean at each call site: `true` on failure, where the comment says it re-enables the form for a retry, and `false` in the start branch. With a name like `setLoading`, those values read backwards. Before I trust the comment I need to look at the body of `SignInActivity.setLoading` and confirm what the flag does there. If it turns out to mean "loading", the caller values or the comment need fixing rather than being carried over unchanged. `UserAccount`'s constructor order also needs a check: empty id, display name, username, password, url, type. The renamed fields must land in the same slots as before, and in particular the name field, not the username, must still be the one passed to `setProfileName`.

A test should drive the callback with result "1" twice, once with `isXui` true and once with it null. It should assert that `saveUser` receives the "xui" and "stream" accounts with the right field values, and that the login type and profile name are stored. A third case with any other result should assert that the form returns to a state the user can edit and that the toast appears.